The offline package list screen builds its list on a background thread and attaches the adapter to the ListView from that same thread. Android expects view changes on the main thread, so this can crash or leave the list stale. The screen should fill its list safely on the UI thread. It also has to keep compiling against the resource manager's renamed index accessor.

Right now `OfflinePackageActivity` starts a worker Runnable. That Runnable reads the package index from the resource manager, builds `strarray` and an `ArrayAdapter`, and then calls `packageList.setAdapter(adapter)` and `adapter.notifyDataSetChanged()` directly on the worker thread. Only the click listener goes through `runOnUiThread`. Touching a ListView off the main thread is wrong and may throw. So I'll keep the index read and string building on the worker, which is why that thread exists, and move the two adapter calls into the existing `runOnUiThread` block next to the listener. Building the `ArrayAdapter` on the worker is fine because it only holds the activity, the layout and view ids, and the array. Rows still follow `apiResponse.data` order, so positions still map to `AppInfo` entries in the click handler.

The resource manager's accessors are being renamed across the SDK. The WebView clients move to `getCachedResponse` and `getCachedTbsResponse`, and the index getter becomes `getIndex()`. Both reads here, the initial load and the re-read at click time, must switch to `getIndex()`. The null and empty handling stays as it is, so an absent index still gives an empty list. A test, probably alongside the Robolectric `BentleyTest` that already references this activity, should launch the activity, idle the main looper, and check that the list shows the installed packages without any thread error. It should also cover the empty case.